SnackbarHostLambda, the snackbar host slot that lifts the host above the bottom by bottomPadding, implements the project's own three-argument functional interface. Its sibling three-argument content lambdas now implement Kotlin's standard Function3. This class should do the same, so every three-argument composable slot shares one interface type.

Today SnackbarHostLambda extends LambdaBase and implements functions.ThreeArgFunction. Across the codebase, the other three-argument composable lambdas are moving from functions.ContinuationTarget to kotlin.jvm.functions.Function3. Examples are the LingoButton contents, AnimatedContentLambda, ScreenContent and EntryListItemLambda. If this slot stays on the custom interface, it is the odd one out. Code that passes it where a Function3 is expected would probably need a cast, or might not accept it at all. The fix is to swap the import and the implements clause to Function3 and leave bottomPadding, content and the body alone.

I should confirm that the existing invoke signature fits Function3's three-argument invoke, probably the scope, the composer and the changed mask. Any call site that references ThreeArgFunction by type still needs a look. A test should check that an instance is a Function3 and that invoking it still lays out the host offset by bottomPadding.